Several activities that call OkGo build a request, keep it in a PostRequest local variable (sometimes through a redundant cast), and only then call execute. In places that only tag and execute, the local and its import are clutter. These call sites should read as one plain fluent chain.

In SelectBrandActivity the brand list is loaded by creating OkGo.<UserEntity>post(Constant.GETCARBRAND), tagging it with this, storing it in a PostRequest<UserEntity> local, and calling execute with a JsonCallback on the next statement. The local is never used for anything else. No params are added between tagging and executing, so the variable and the PostRequest import exist only to hold the value for one call. I'll chain execute straight onto tag(this) and drop the import. The callback body, the tag and the URL stay exactly as they are, so behaviour should not change.

I'm applying the same cleanup to TakePartInActivity, SplashActivity and SetBankcardActivity. Where a request adds params through separate statements after the local is assigned, as in WithDrawalActivity and VerifyPhoneActivity, I'll keep the local. There I'll only remove the unneeded cast, because tag appears to return the right type already. No behaviour test is needed. Compiling is the real check, which confirms the chained types resolve without the cast and that no leftover reference to PostRequest remains in files whose import goes away.